The session's accessor for panel display settings is being renamed to a name that describes what it holds: the render configuration. The publish options panel still calls the old name. It needs to read and write the same settings object through the new accessor so the panel keeps working after the rename.

In PublishOptionsPanel, two methods fetch the PanoramaSession singleton and return early if it is null. One copies checkbox and color button state into a PanelSettings object: enabled, double-buffered and color. The other copies those values back into the controls. Both get that object from session.getPanelSettings(). The accessor on the session is being renamed to getRenderConfig(), and it still returns PanelSettings, so every caller has to switch over. The return type stays the same, so nothing else in the panel changes. The null check and the individual setter and getter calls stay as they are.

I'll just point both call sites at the new name. I won't add a local alias or keep a deprecated forwarding method, because a clean rename keeps a single name in use. Other classes probably also call the old accessor and still need checking. A test should check that saving and then loading the panel round-trips the enabled flag, the double-buffered flag and the color through the session's render config.